Several form screens still import RowScope, Brush, SolidColor, OffsetMapping and AnimatedVisibilityScope from local package aliases: foundationlayout, paint, textvalue and transitions. Other files may expect the real Compose types. The screens should refer to the standard androidx Compose types directly, so that signatures line up with the library and the code builds and reads consistently.

Right now this file pulls RowScope from foundationlayout, Brush and SolidColor from paint, OffsetMapping from textvalue, and AnimatedVisibilityScope from transitions. It already imports real androidx.compose.runtime types such as Applier, Composer and SaveableStateHolder. The mismatch probably causes trouble wherever these types cross into Compose APIs: a row content lambda, a border or background brush, a visual transformation's offset mapping, or an AnimatedVisibility content scope. I am swapping each of the five imports for its androidx counterpart, under the same simple name, in androidx.compose.foundation.layout, androidx.compose.ui.graphics, androidx.compose.ui.text.input and androidx.compose.animation. Keeping the names means the usages in the body should not need edits. I am not rewriting the whole file.

Colors, TextFieldValue, ComposeOutlines and the other foundationlayout imports stay as they are for now. I still need to check that they are compatible with the real Brush and SolidColor. A sibling form file needs the same RowScope and AnimatedVisibilityScope swap, and other screens may too. The main test is that the project compiles. After that, a quick render check of rows, borders and animated sections would confirm that nothing changes visually.